The horoscope tab tests get to the main screen through a helper that lives in the first-enter feature's test file. That helper clicks a sign on the first-enter grid, waits for Continue, and takes an optional hook to run before pressing it. As a result the horoscope tests depend on first-enter internals, and they break whenever that screen or its tests change. The horoscope tests should reach the main screen through a shared test entry point instead. The first-enter flow should be exercised only in its own test. Expectations should follow whatever sign that shared entry lands the user on.

Right now every horoscope tab test starts the same way. It calls `enterWithSign(zodiac = 4)`, which is an extension defined next to `FirstEnterTest`. That helper waits for `FirstEnterFragment`, clicks position 4 in `firstEnterZodiacSignsRecycler`, and waits until `firstEnterContinue` is enabled. It then runs a `beforeContinue` callback, clicks Continue, and waits for a `HoroscopeFragment`. So the horoscope tests import a first-enter flow helper and assume Leo, and they repeat the whole first-enter interaction in every test.

I want the horoscope tests to use a shared entry point instead, `AppScreens.enterMain(activity)`. The first-enter test already imports `AppScreens` and delegates `fragment()` to `AppScreens.find`, so using it here keeps screen navigation in one place. `enterWithSign` goes away from the first-enter file, and `FirstEnterTest.freshInstallPicksSignAndContinuesToMain` inlines the grid click itself. That flow is what it actually tests, so it should own it. I am not keeping the helper and only moving it, because it exists to drive first-enter UI. The horoscope tab does not care how the user got in, only which sign is stored.

The sign changes as a consequence. Judging by the expectations I need, `enterMain` lands the user on zodiac 0. So `awaitHoroscope(activeZodiac = 0)` replaces 4, and the description checks look for "Aries" instead of "Leo". That covers both the five parts on every page and a visible text longer than 40 characters. I still need to look at `enterMain` to confirm it stores sign 0 and not just some default. I also need to confirm it waits for the horoscope screen the way the old helper asserted. If it does not, `awaitHoroscope` right after it probably covers the wait anyway.

In the select-sign dialog test, the expected zodiac list becomes 0, 1, 7. Favourites 1 and 7 don't collide with 0, so the list stays three distinct entries in that order. In the dialog, row 0 is now the gold row for the user's own sign; it is neither active nor a favourite. Row 10 stays active after picking Aquarius, and rows 1 and 7 stay favourites. Those assertions pin down that gold follows the stored sign and is independent of the active one, which is the point of that test.

The offline test is the edge case. It used to go offline through `beforeContinue`, after the sign was picked but before Continue was pressed. That ordering let the first-enter screen finish its own loading online and made only the main screen's horoscope load fail. Without the hook, I keep `awaitFirstEnter()` so the first screen is fully up while the relay is online. Then I call `relay.offline()` and then `enterMain`. One thing still needs a look: whether `enterMain` itself needs the network before it finishes. If it does, that would change what the later `Error` settle actually observes.

What the tests should still pin down is unchanged in spirit. The horoscope tab is selected in the bottom navigation, and there are four categories in the order General, Love, Career, Health. Tab state survives switching. A favourite pick reloads the sign list, and retry after an error recovers so `horoscopeError` is no longer shown. Only the sign identity shifts to Aries/0. After the edit, the import of `enterWithSign` must be removed from this file, and `AppScreens` must be imported. The `fragment` and `find` imports stay, since those helpers still exist.